The ad web view client calls helpers whose names tell a reader nothing: CommandBridge.xS, xM and xL, and AdActivity.Qt. Anyone tracing how ad pages fire load events, detect command URIs, dispatch commands or open the ad activity has to jump into each helper to learn what it does. The names should describe what each helper does. Behavior must not change.

Today AdWebViewClient calls CommandBridge.xS(webView) once, when sendLoadEvent is set, and then clears the flag. In URL handling it uses xM(uri) to decide whether the URI is a bridge command. If it is, it hands the controller, the command map, the URI and the view to xL and returns true. Otherwise it opens AdActivity.Qt with an AdMessage in two branches, and in the last branch only logs a warning. Reading CommandBridge settles what each one does. xM checks that the URI is hierarchical and matches either the path-style or the host-style scheme. xL parses the query parameters, resolves the command name and runs it. So the names become isCommandUri, dispatch and fireLoadEvent, and Qt becomes launch.

This is a pure rename. Conditions, return values and arguments stay exactly as they are, and the load flag is still cleared after one fire. The same renames have to reach every caller in one pass, or the build breaks. Known callers are OpenAppCommand, OpenAdListener, ProviderQueries and AdVideoView, and the inner helpers and static maps get readable names too. Nothing new needs a test. The existing tests for command URIs and activity launch should still pass, and a compile of the whole project confirms that no old name is left.